The Batting, Bowling and Toss emulator tests each carry their own private copy of a helper that polls a condition until it holds or a time limit passes. The copies have already drifted apart: the Bowling one is written differently from the other two and treats the moment the time runs out slightly differently. Any new test would need yet another copy. I want one shared polling helper next to the other emulator test utilities, used by all three tests, so the waiting behaviour is the same everywhere and is fixed in a single place.

Today BattingTest, BowlingTest and TossTest each define a private static waitFor taking a Callable<Boolean> and a time limit in milliseconds, and each imports java.util.concurrent.Callable only for that. The Batting and Toss copies loop while the condition is false, return false once the current time is past the deadline, otherwise sleep 20 ms, and return true when the condition holds. The Bowling copy loops while the condition is false and the time is still before the deadline, sleeping 20 ms, and then evaluates the condition once more and returns that result. So, depending on timing, the two shapes can return different answers for the same condition near the deadline.

The Emulator class already gathers the shared driving code for these tests, such as key presses and waiting for a screen to change, so a static waitFor there is the natural home; callers change to Emulator.waitFor with the same arguments and the per-class helpers and their Callable imports go away. I take the Batting/Toss shape as the common one since two of the three already use it. It returns true as soon as the condition holds and false only after seeing it false past the deadline, and it keeps the 20 ms poll. The Bowling copy's final re-check no longer happens. That should matter little, because its callers either assert the result with generous limits or, in bowl, use it only to decide whether to press 5, but it is worth keeping in mind if a Bowling wait ever turns flaky.

The Callable import moves into Emulator. Exceptions from the condition still propagate, since the helper declares throws Exception as before. There is no new test for the helper itself. What pins it down is that the three existing tests keep passing with the shared version. The Bowling waits are the ones to watch, because their timeout behaviour is the one that shifts.